The entry-point lookup helper in `b_2` calls its null checks and its lookup through helpers with unclear names (`l_2.f`, `B3.a_2.a`, `F3.a_2.a`). That makes it hard to read or maintain. The calls should use the real, named library APIs, and behaviour should stay the same.

Today `a(Context, Class)` null-checks both parameters with `l_2.f`, takes the application context, and returns `B3.a_2.a(F3.a_2.a(appContext), entryPoint)`. The names say nothing about what they do. Judging by the doc comment and the arguments, `l_2.f` is probably the Kotlin non-null parameter check. The outer call is probably the Hilt entry-point getter, and the inner one probably resolves the Application from a context. I replace them with `Intrinsics.checkNotNullParameter`, `dagger.hilt.EntryPoints.get` and `dagger.hilt.android.internal.Contexts.getApplication`. I keep the same parameter-name strings and keep going through `getApplicationContext()`, so the documented rule that the lookup never uses the passed context still holds.

I could wrap the unclear helpers instead, but that adds a layer and leaves the intent hidden. Related code is getting the same treatment, such as `EnumEntries` in `BufferOverflow` and `Continuation` in `ChannelIterator`. The old import has to go. I still need to confirm that `l_2` and the B3/F3 classes really match these APIs. A test should check that a null context or a null entryPoint throws, and that the entry point is resolved from the application even when an activity context is passed.